On the crop screen, border detection runs again every time the user comes back to it, so any corners they have adjusted are thrown away and replaced by a freshly detected frame. The detected or edited frame should survive leaving and returning to the screen, and should also survive the screen being recreated. The sharpness check can keep running on each return. Separately, when warping the cropped image fails, the caller still gets an output path with no file behind it. A failed crop should be reported as an error, not as a path to a missing file.

Right now `onStart` calls `setImage` every time, and inside that flow the quad is overwritten by `GeniusScanLibrary.detectFrame(mPhotoPath)` whenever `Chest.Configs.AUTODETECT_BORDERS` is on, which is the default. The existing comment even admits that border detection repeats on each return. So if the user drags the corners, goes to another screen and comes back, their edits to `mImageQuad` are lost. The quad itself is already saved and restored through the instance state under "quad", but detection simply stomps on it afterwards.

I want detection to happen once per photo. The simplest signal is a boolean field recording that detection already ran. I check it alongside the autodetect setting and set it right after `detectFrame` returns. I could try to infer this from whether `mImageQuad` is non-null, but the quad may hold a default or restored frame before detection, so a null check would not tell them apart. An explicit flag is clearer. The flag has to go into the bundle in `onSaveInstanceState` and be read back next to "quad" and "photoPath"; otherwise a rotation or process death would restore the edited quad and then detect over it again. When there is no saved state, the field keeps its initial value of false, which matches a fresh photo. I'll update the `onStart` comment so it says the sharpness check still repeats but detection doesn't.

One edge case: if `detectFrame` throws an `IOException`, the flag is never set, because the assignment comes after the call inside the try. Detection will then be tried again on the next start. That seems right.

The second problem is in `cropImage`. When `warpImage` throws `IOException`, it only prints the stack trace and carries on, so the caller gets back an output path whose file may not exist. I'll rethrow it wrapped in a `RuntimeException`. The background task that calls it catches `Exception` and returns `e.getLocalizedMessage()` as its error result. But today the `cropImage(mCroppingNeeded)` call sits after that try block, so a thrown exception would escape. I'll move the assignment to `mCroppedPath` inside the try so the failure turns into the error result, and `mCroppedPath` is left unassigned. Whatever reads a non-null result as an error should then show it; that consumer is worth a look.

For tests, I want to pin down three things. First, a quad edited after detection stays the same after stopping and starting the fragment. Second, recreating the fragment from saved state with the flag set does not call `detectFrame` again. Third, a forced `IOException` from `warpImage` makes the task return an error message instead of a path.